The transaction list item binding crashes when it runs with no transaction bound. This can happen when the variable is cleared or not yet set and the dirty flags still trigger the update. The binding should tolerate a missing item without throwing. It should leave the views as they are rather than crash the list.

In the block guarded by dirtyFlags and 0x14L, the binding reads TransInfo!!.status to choose the icon. The failed status wins first, then an unknown type, then direction. After that it passes TransInfo to TransInfoBindingAdapter.setTransAmount and setTransSignature. The !! assertion throws a NullPointerException whenever TransInfo is null and that flag set is dirty. Later reads in the same block rely on the smart cast from the assertion, so they have no separate guard of their own.

I'll check for null before the icon chain. In that case I'll leave the imageView untouched and keep the existing order of checks for the non-null case. I'll also wrap the two adapter calls in a null check instead of changing the adapters' signatures. I won't touch the mboundView3 text, since blockTimeAndroidIntJavaLangStringTransInfoBlockTime is computed earlier, probably already null-aware. Whether the adapters could take a nullable item and clear the views still needs a look. For now I want stale-but-stable views rather than a crash. A test should bind a null TransInfo, run the bindings, and assert that no exception is thrown and that the icon, amount and signature views are unchanged. It should also confirm that a failed transaction still gets pn_ic_token_fail.